The check-in stamp animation adds its overlay to the window's decor view using bare -1 literals that need a comment to explain them. Those magic numbers should be replaced with self-describing values, so the code reads clearly without that explanation and matches the cleanup of literals elsewhere in the project.

In CheckInFragment, when the stamp animation starts, I build a container FrameLayout holding animateStamp, which is centered and sized to the stamp's width. I then attach the container to decorView with addView(container, -1, -1). The comment says the two -1 values mean MATCH_PARENT and mentions index -1 appending the view last. That is muddled. This overload takes a width and a height, not an index, and the child is appended by default. The literal -1 only works because MATCH_PARENT happens to equal -1.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The behaviour stays identical: the container is appended last, fills the window and draws above the existing content. I'll shorten the comment to say just that. This fits the other literal cleanups, like VERSION_CODES, HTTP_NOT_FOUND, Tab ordinals and Color.TRANSPARENT. ViewGroup may need an import if this file doesn't already have one. Since nothing changes at runtime, a check that the overlay still covers the window during the animation is enough.